The PDF viewer screen's binding is the plain generated FragmentPdfViewerBinding class. It doesn't drive the progress bar from the view model's progressVisible state. The fragment_pdf_viewer layout should be inflated into a binding that shows the progress bar while loading and hides it otherwise, so users can see when a PDF is still loading.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTPDFVIEWER, with tag "layout/fragment_pdf_viewer_0", by constructing FragmentPdfViewerBinding directly. PdfViewerFragment casts rootBinding to that type. The progress visibility logic lives in PdfViewerBindingImpl, which extends PdfViewerBinding and calls a ViewBindingAdapters method on progressBar when dirty bits 7 change. So the mapper has to return that implementation. The fragment should hold the abstract PdfViewerBinding, not the Impl, so it depends only on the base type. I'll swap the import to app.PdfViewerBindingImpl and construct it with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are.

The Impl also needs to import o.ViewBindingAdapters and call bindFlag instead of setVisible. That method's handling of a null Boolean still needs a look, since a null view model passes bool through as null. A test should inflate fragment_pdf_viewer, assert the binding is a PdfViewerBindingImpl, and check that toggling progressVisible shows and hides progressBar.